The album registration screen no longer lines up with the code around it. It reads the view model's playback, now-playing and registration state through fields that are not exposed that way any more. It also builds its reset, track-dispatch and back/playback callbacks from handler classes that no longer exist under those names. The screen needs to work against the current view model API and callback classes again, with the same behaviour: collecting the same three flows, resetting the player state the same way and forwarding back presses. Until then it blocks the rest of the module.

Right now the composable body collects three flows by reaching straight into the view model: `viewModel.playbackState` for the playing flag, `viewModel.nowPlaying` for the player state, and `viewModel.readOnlyState` for the `RegistrationState`. The view model now exposes these through accessors, not public fields. The registration state is reached through `getState()`, so its accessor name no longer matches the old `readOnlyState` field. I switch the three reads to `getPlaybackState()`, `getNowPlaying()` and `getState()`, and I keep each flow paired with the same local variable it fed before.

The remembered callbacks have the same kind of problem. The two reset lambdas are built from `ResetStateLambda`. One takes viewModel, holder and player state, and the other takes holder, viewModel and player state, so the argument order picks which reset runs. The track dispatcher is a `co.evlera.clog.handlers.ViewModelCallback(viewModel, 1)`. The playback/back handler is a `co.evlera.clog.handlers.BackNavigationCallback(1, viewModel, onBackPressed)`. Those handler classes are gone from that package. Their roles are now covered by `AudioFormatSelector` for the two resets, `co.evlera.clog.callbacks.DispatchingLambda` for the track dispatcher and `co.evlera.clog.callbacks.DispatchFunction0` for the back handler. I keep the argument shapes exactly as they are, including the argument order of the two reset constructors and the integer selector 1 on the dispatchers. Those values decide which branch each callback runs, and changing them would quietly swap behaviour. The two unused `handlers` imports go away.

I considered restoring the old public fields on the view model instead. That would spread a stale shape back into code that has already moved to accessors, so it is the wrong direction. For the callbacks I use fully qualified names rather than new imports, because `DispatchFunction` from the same callbacks package is already imported. Qualified names keep the two classes easy to tell apart at the call site.

I leave the remember logic alone. The `changed`/`changedInstance` checks guard each remembered value, and so does the `composeLocal` sentinel comparison, so callbacks are rebuilt only when the view model, holder, player state or back lambda changes. One thing needs checking: whether the getters return a stable flow instance. If `getPlaybackState()` or the others build a new flow on every call, `collectAsState` would resubscribe on each recomposition. That probably does not happen if they wrap backing properties, but I want to confirm it. The unboxing of `isPlaying` also still depends on the playback flow never emitting null, and switching to an accessor does not change that.

Other screens are being moved onto the same renamed helpers and accessors in the same sweep, and the first-load effect relies on the reset selector's kind 0 path. Every caller also has to agree on `AudioFormatSelector`'s constructor overloads. I need to check that both argument orders still exist and still map to the reset-one and reset-all behaviours.

A Compose UI test should pin down the wiring. The playing flag, player state and registration state each have to come from the matching view model flow. The reset and reset-all handlers have to leave the player state and saveable holder as before. The track dispatcher has to reach the view model's dispatch path. The back/playback handler has to end up calling `onBackPressed`.